Every activity has to cast itself to `Clicker` by hand when it registers its click handler in the binding config. That cast is repeated screen after screen, and it fails only at runtime if an activity does not implement `Clicker`. Registering the click listener should need no cast, with the compiler checking the type.

Right now each `createBindingInfo` calls `clicker` with `activity as Clicker`. Several of these screens carry comments saying the cast throws unless the activity implements `Clicker`. The root cause is that the type of `activity` does not carry `Clicker`, so every subclass of `BKAc` has to assert it by hand. I would rather fix the type once, probably on the base activity or on what `activity` returns, so that `clicker(2, activity)` type-checks directly. The alternative the code suggests is declaring `Clicker` on each activity individually, but that multiplies boilerplate. It also still leaves any forgotten screen to fail only when it opens.

With the cast gone, the `com.melvovel.uutil.Clicker` import becomes unused in files like this one and should go. The one in `CouponListActivity`, which reaches `activity` through `this@CouponListActivity`, needs the same treatment. The comments warning that the cast throws are now stale, and I should look at each one. A check should pin down that every screen still compiles without the cast. It should also confirm that tapping a bound view still reaches `viewClick`.